When a tab or option list is given data that already marks one item as selected, tapping a different item leaves the pre-marked item highlighted as well. Two rows end up selected. A tap should move the selection off whichever item the data flagged, so exactly one item stays selected.

Today the click handler in TabSelectAdapter compares against selectedPosition and clears the row at that position. That field only changes through taps or setSelected, so it knows nothing about an isSelected flag that arrives with setData. When the data marks "c" selected and the user taps "a", the handler has no valid old position to clear, and "c" stays selected next to "a". SingleSelectAdapter uses the same pattern and has the same fault.

My fix is to treat the data as the single source of truth. The "already selected" check uses the tapped item's isSelected flag, and the old row is the first item flagged selected in data. I also need setSelected to locate the old row the same way. I could keep selectedPosition in sync from setData instead, but that splits the truth between two places. If nothing is flagged, indexOfFirst returns -1, which the existing range check already skips. The new test starts with "c" flagged and taps "a". It should pin down two things: the listener reports position 0 once, and only "a" ends up selected.